The composite-key-hash writes in our Compose layout code call a helper through the name `androidx.appcompat.app.q_2`. That name tells a reader nothing about what the class holds, and it appears at the same call site in many composables. We want every caller to use a name that says what the class is. Nothing else about these calls should change.

In PageContent, each of the two layout nodes follows the same pattern. When `composer.S` is true, or `composer.L()` is not equal to the seeded hash, the code calls `androidx.appcompat.app.q_2.p(hash, composer, hash, setCompositeKeyHash)`. The same call site repeats in CertificateListComposablesKt, ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper, RouteContentLambda and other files. The problem is the opaque class name, which makes these sites hard to read. The logic itself is fine.

I'll give the class a descriptive name, OutlinedCodeSequences, and point every caller at it. I'll keep the method `p` and its argument order as they are, so the guard condition and the order of the `b3_2.a` / `Updater.a` calls around it don't change. Leaving a `q_2` alias in place would just keep the confusing name in use, so I'll change the references instead. The class declaration and every reference across the module must move together. Any leftover `q_2` reference will fail to compile, and a full build will catch it. There is no change in behavior to test. A compile, plus an existing UI test that checks these composables still lay out as before, should be enough.